Decoding a slice of a byte array in Base64Codec gives wrong results or can read out of range whenever the slice does not start at index 0. The decoder should honour the given offset everywhere, so that callers decoding a sub-range of a larger buffer get correct bytes.

The decode method takes an `off` and a `length`, but in the code around the main loop it indexes `data` as if the slice starts at 0. The trailing-whitespace trim checks `data[length - 1]`. `end` is computed as `length - 4`, and the scan starts via `skipWhitespace(data, 0, end)`. The final group handed to `decodeLastQuad` is read from `length - 4` through `length - 1`. With a nonzero offset, all of these look at the wrong characters. The trim may stop early or strip the wrong bytes, the loop decodes bytes before the slice, and the last quad comes from the middle of the buffer.

The fix is to treat `off + length` as the exclusive end throughout. The trim checks `data[off + length - 1]`, `end` becomes `off + length - 4`, the scan starts at `off`, and the last four reads shift by `off`. `length` remains a count, so decrementing it during the trim still works. I also need to check the loop body between these points, and that `skipWhitespace`'s bounds treat its start and end as absolute indices. The existing comment warns that fewer than four characters after trimming makes the final read go out of range, but with a nonzero offset that read can instead land on bytes before the slice. A test should decode the same text at offset 0 and embedded at a nonzero offset with junk before and after it, including trailing whitespace and padding, and expect identical output.